The album detail page's publisher still extends the old publisher base class. The publishing layer now uses a plugin model with its own completion callback, and the album page now listens through that model. Until the album publisher moves over too, the album page stops hearing about the posts it created. Each result, success flag and post id, should again reach the page that started it.

Today AlbumPublisher extends HomePublisher and overrides onPostFinished(success, postId). When $ipChange is set, it hands the call to ipc$dispatch and returns, so neither the base handling nor the host page runs. Otherwise it calls super.onPostFinished first and then hostActivity.onPostFinished, so the page hears about the result only after the publisher's own work is done. AlbumBaseActivity now implements NewPostDeleteUtil.DeleteListener and attaches the publish task through addPlugin instead of setPublisher. That means both the base type and the callback name this class relies on have moved. I am switching the superclass to AsyncPublishPlugin and renaming the override and both forwarded calls to onDeleted. I could add a thin adapter that keeps the old name, but that would leave two names for one event, so I am not doing that.

I am keeping the shape of the method as it is: the $ipChange check and early return, then base handling, then the host. The dispatch descriptor string stays the same because the parameter types do not change. The private helper keeps the name super$onPostFinished but now calls super.onDeleted. I still need to check whether anything looks it up by that name. I also need to check that createPublishTask returns this class and that no other caller uses the old method names. A test should confirm that the host's onDeleted gets the same success and postId, only after super.onDeleted has run, and that neither runs when $ipChange is set.